The gallery fragment depends on helpers with unclear short names for its null checks, for fetching its view model and for watching the view model's text. That makes the code hard to read and ties it to names that do not say what they do. It should fetch its view model and observe the text through the standard AndroidX lifecycle API, and use the standard Kotlin null-check helpers. Behaviour stays the same: the same checks with the same messages, and the gallery text view still shows each text update.

Today `onCreateView` checks `inflater` with `d_2.d`. It gets the view model through `a.Q(this).a(GalleryViewModel.class)`, which returns something typed `w`, and checks that result with `d_2.c`. It then inflates `fragment_gallery`, finds `text_gallery` and subscribes with `viewModel.text.d(this, ...)`. If `galleryViewModel` is null, it calls `d_2.i("galleryViewModel")` and then `throw null`. `showText` checks its argument with `d_2.d`. None of these names say what they do, so I am replacing each with the library call it matches. `d_2.d` becomes `Intrinsics.checkNotNullParameter`, `d_2.c` becomes `checkNotNullExpressionValue`, and `d_2.i` becomes `throwUninitializedPropertyAccessException`. The lookup becomes `new ViewModelProvider(this).get(GalleryViewModel.class)`, typed as `ViewModel`, and the subscription becomes `observe`.

I am writing `new ViewModelProvider(this)` directly. The "of(this).get(...)" message suggests a static factory, which is probably the deprecated `ViewModelProviders.of`, and I do not want to depend on it. I keep that message string as it is, even though it no longer matches the call. I also keep the lifecycle owner passed to `observe` as `this`, the null branch, the cast and the order of steps unchanged. Only the calls and the declared type of the lookup result change.

The same swap is needed in the home, share, tools and send fragments so the project uses one set of APIs throughout. `SendFragment` needs more work: it never assigns its view model and always throws, so it has to gain a `sendViewModel` field, the lookup, an observer and a `showText` method. Tests should check that `onCreateView` returns the inflated root, that posting a value to `text` sets the gallery `TextView`, and that a null inflater fails naming "inflater".